The wallet detail binding types its adapter property with the unclear name `me.tatarka.bindingcollectionadapter2.a`, which is not the library's recycler adapter class. Screens cannot pass a real `BindingRecyclerViewAdapter` to this binding. The adapter property should use the library's adapter type, as in the other list bindings.

`WalletDetailBinding` declares a `@Bindable` adapter field, a nullable getter that returns whatever was last stored, and an abstract `setAdapter` that accepts null. All three use the single-letter type `a`, which probably does not resolve against bindingcollectionadapter2. So nothing typed as `BindingRecyclerViewAdapter` can be stored here. I could add a wrapper or keep `a` as an alias, but that would keep the mismatch. Naming `BindingRecyclerViewAdapter` directly matches what the library hands out. I keep it raw, as the field is now, so no generic argument spreads into callers.

The concrete subclass's `setAdapter` override and any cast in its `setVariable` need the same type, or the override breaks. `ScreenBinding`, `NotifiListBinding` and `BankCardBindingImpl` get the same rename. A test should check that a set adapter, or null, comes back unchanged from `getAdapter`.